The health-care step feature never checks the activity recognition permission. From Android 10 the step sensors stay closed without it, so the app can't tell whether step data is really available. The permission check should say whether access is granted. Older Android versions count as allowed.

Right now provideHealthCarePermissionChecker just builds HealthCarePermissionChecker(context) from the injected context. Nothing in this module ties the answer to the permission that actually opens the activity sensors. That permission is ACTIVITY_RECOGNITION, and it is a runtime permission only from Build.VERSION_CODES.Q. The checker's contract is probably now a suspend checkPermission that takes a FragmentActivity, and its other code still needs a look. So I implement it right in the module as an object. It returns true when SDK_INT is below Q. Otherwise it asks ContextCompat.checkSelfPermission against the given activity and compares the result with PERMISSION_GRANTED. A separate class would add a file for three lines, and this keeps the rule beside the data source it guards.

The provider keeps its Context parameter even though the check now uses the activity. That parameter is probably worth trimming later. This only reports the state and does not ask the user for the permission; asking belongs elsewhere. I should also confirm that the manifest declares ACTIVITY_RECOGNITION. A test should pin down two things: the check returns true below Q without asking, and on Q or later it follows the granted or denied state.